After opening a report with File > Open, the first click on a section in the left hierarchy panel does not really take. Edit > Delete This Section should be enabled for the clicked section and should delete it. The user should not have to click twice.

Today showClickedZone nulls iBuffer so the next paint redraws the highlight, then updates only the Format and Insert menus. paint has a first-paint rule: the first paint after setNewTemplate(true) also selects the top visible zone. After an Open, the user's first click calls showClickedZone. The repaint it triggers is probably still that first paint for the new template, so it selects the top zone instead of the clicked one. The Edit menu is also not refreshed by showClickedZone, so Delete This Section stays wrong for the clicked zone.

The fix is to clear bNewTemplate inside showClickedZone, because an explicit click should win over the automatic top-zone selection, and to add ff.handleEditMenu next to the other menu updates. I am not dropping the top-zone rule altogether, because a freshly opened template with no click still needs a selection. I will update both doc comments to match. The test should open a saved two-section file and click DTL_01 once. It should then check that Delete This Section is enabled and that choosing it removes DTL_01.